The icon-rendering Box bodies in FileInfoComposables, and in TasksViewComposables too, bind a BoxScopeInstance local that nothing reads, and the import is there only for it. This dead code clutters the composable bodies and may raise unused-variable warnings. Clean it up without changing any rendering.

After ComposeCalls.set applies the materialized modifier to the node, the Box body assigns BoxScopeInstance.INSTANCE to a local named boxScope. It then builds the delete icon from DeleteKt.getDelete(Icons.Filled.INSTANCE). As far as I can tell, boxScope is never passed on or called in that body. I still need to look over the rest of the block to be sure nothing like an align modifier depends on it. If nothing does, the local and its import are pure noise. Reading BoxScopeInstance.INSTANCE has no side effect worth keeping, so the smallest fix is to delete both the local and the import.

TasksViewComposables has the same pattern in the same kind of Box body, so I'll clean it up there too, to keep the files consistent. The BoxKt and SizeKt imports stay. The comments about which icon arguments keep their defaults stay as they are. No behaviour should change. A test, or at least a compile check, only needs to confirm that both files still build and that the delete icon renders the same as before.